Several helper members that this request code relies on have names that say the wrong thing. The starter's "enabled" flag is really set while a request is running and cleared after the job is released. The "hash" helper is used as a checksum on the request and on the reply. The "split" helper really turns a reply string into a list. Other modules have the same problem with their text, settings, permission and error-reporting helpers. Please give these clearer names everywhere they are used, with no change in behaviour, so the code reads as what it does.

In both send routines of this module, the one that builds the `/dades?type=CTL` URL and the one that builds `/dadesaudio?type=AUD` on port `_t_port + 1`, the code picks a random `_llavor` between 15000 and 25000. It passes it through `_funcions._computehash` to get `_llevat` and sends both as `cfg1` and `cfg2`. When the reply comes back, it is cut on "|" with `_funcions._split`, and `_valor1` is compared with `_computehash` of the third list element. In the first routine, `_starter._isenabled` is set to true at the start and set back to false in the final state, after `_job._release()`.

None of these names matches its use. `_isenabled` suggests a user setting, but here it marks that a request is in flight. "Busy" says that directly. `_computehash` is used as a checksum on both ends, and `_split` returns a List, which the call sites show by assigning it to `_llista`. So I am renaming them to `_busy`, `_computechecksum` and `_converttolist`. The same cleanup covers the other modules. In the text module, `_caption` becomes `_getmessage`, and labels that still call `_message` probably need the same pass. Settings saving becomes `_saveparams`. The starter's permissions object becomes `_runtimepermissions`. The catch handler in the receive path calls `logMessage` instead of `_showerror`.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each thing, and the confusion would stay. I would rather rename the definitions in the starter and `funcions` and update every caller in the same pass. Any caller I miss will then fail to build, not drift quietly. That means I still need to search the whole project for every use of `_isenabled`, `_computehash`, `_split`, `_caption`, `_savesettings`, `_permissions` and `_showerror`, not just the ones in this file.

Behaviour must stay exactly the same. The URL strings, the "|" separator, the index 2 used in the reply check, the random range and the state numbers all stay as they are. The busy flag keeps the same placement: set at the start of the first routine and cleared in its final state. One exception needs checking: `_showerror` and `logMessage` may not report errors the same way. I need to confirm which behaviour the receive-path catch handler should have.

For tests, I would pin down four things. A request built with a fixed seed should produce the same `cfg1`/`cfg2` values as before. A sample reply should split into the same list and pass or fail the comparison the same way as before. The busy flag should be true while a job is pending and false after it is released. Finally, the project should build with no remaining references to the old names.